The waybill screen opens its "Acitivity" preferences with a bare 0 as the mode argument. A reader has to know or look up what that number means. The mode should be stated by its platform name, in keeping with the wider cleanup of unexplained literals.

In WayBillFragment's view creation, the code sets the static instance, then calls getActivity().getSharedPreferences("Acitivity", 0). The 0 is meant as the private file mode, but nothing at the call site says so. This matches a sweep elsewhere. Other classes are moving off bare numbers: @TargetApi levels become Build.VERSION_CODES names, a request id becomes the API class's constant, and date-picker tags use their named fields. I am treating this call the same way, using Context.MODE_PRIVATE and adding the Context import.

Behaviour should not change. MODE_PRIVATE is the mode that 0 stands for, so the same preference file is opened with the same access. The oddly spelled "Acitivity" name has to stay as it is, because renaming it would split off any values already stored under it. There is no real logic to test. At most, a check could confirm that values written before the change are still read back from the same file.